The teardown hook that runs when a page is closed or replaced is named onReady. The name suggests the page is being shown, which misleads anyone overriding it; AutoLoginView, for example, cancels its pending login there. The callback should be named for what it does: closing.

ViewCloseTask checks whether viewManager.currentView is non-null. If it is, it calls onReady on that page while the page is still attached and still referenced. It then removes the page from the window and clears currentView. So the hook is really a close callback. AutoLoginView's own doc says it runs on close or replace and cancels loginTask. The name onReady says the opposite.

I am renaming it to onClose everywhere instead of adding a second method and keeping onReady as an alias. Two names would leave subclasses unsure which one to override. The rename touches the empty default in WebBridgeLayout, the override in AutoLoginView, the call here and this file's header comment. Any other subclass that overrides onReady still needs a look, because it would silently stop being called. A test should check that closing a page with a pending login cancels loginTask, and that a second close does nothing.